The wall sometimes drops in a sample post by chance, so wall tests that read the first item or count posts can fail at random. Tests need a way to fix whether that sample post appears: off by default so existing tests stay stable, and on for a test that checks a quiet wall gets one.

WallFragment picks whether to add a sample post from a static Random named rand. The test base class Jobs resets Preferences (blocked and signaled users) and saves before each test, but it leaves that Random as it is. Its draws then depend on how the generator is seeded and on what earlier tests consumed, so a wall test can see an unexpected "fake" post first. Rather than change WallFragment to take an injected generator, I reach the private static field by reflection and call setSeed on it. Production code stays untouched and the Random instance keeps its identity. Seed 5000 yields no sample post and seed 0 yields one, and I put that in a short comment. I am relying on the field being static, since get(null) needs that. A rename of the field would only surface as a ReflectiveOperationException, so the setup method has to declare it.

The reset calls seedWall(5000), so every test starts with no sample post. WallTest gets a test that calls seedWall(0), starts MainActivity and waits until the first adapter item's user id is "fake". The test re-seeds after the base setup has run, and this pins down that the override works.